Some code comments in this file, and in several related files, begin with opaque tags such as "h78:" that mean nothing to someone reading the code. They add noise and suggest context that doesn't exist. Strip the tags and keep the explanatory wording, so the comments read cleanly.

In PageListRefresher, two inline comments start with an "h78:" marker. One sits beside the runInContext call that builds a CacheWork on WorkDispatchers.background. The other sits beside the startJob call in the CancellationException handler, which passes a PageLoad as its named block argument. Each comment's real content is useful: runInContext and startJob are Kotlin functions (PageListRefresherNames), and startJob's call names its block argument. The "h78" prefix points a reader at nothing they can look up, so I remove only the prefix and keep the explanation word for word.

This is comment-only, so behaviour cannot change and nothing needs a test beyond the build still compiling. The same cleanup runs across sibling files with similar "(hNN)" or "(q0)" tags. Where a comment refers to another tag, such as "as h61" or "h57 joined", I reword it so no dangling reference is left. I'll also grep for any remaining tag patterns.